The app's central `App` object now exposes its services under a reorganized set of accessors, and the HTTP response wrapper now names its underlying OkHttp response differently. The generic cached data source still calls the old accessors for the cache directory, the named request builder, and the cache key, and still reads the old response field. As a result it no longer compiles against the rest of the app. It should be brought onto the current API with no change in behaviour. Cache file names, cache encoding, request construction and response-body handling should all stay as they are, so existing cached data keeps loading.

Right now `DataSource` gets four things through the old surface. It takes its cache directory from `App.get().getStorage().getCacheDir()`. Its string-keyed constructor builds a request through `App.get().getHttp().getRequestBuilder(requestBuilderKey)`. Its four cache stream helpers pass `App.get().getConfig().getCacheKey()` as US-ASCII bytes to `FileUtils`. Its response processing reads length, stream and close from `response.rawResponse.body()`. The rest of the app has already moved to the reorganized `App` accessors. The sibling lifecycle, HTTP and initializer classes now call `getAppConfig()`, `getPushOptions()`, `getSingleThreadExecutor()` and similar. So this class is one of the remaining holdouts.

The fix is a straight mapping onto the current names. The cache directory comes from `getMainStore().getCacheFolder()`. The named request comes from `getLoginOptions().getAppRequest(key)`. The cache key comes from `getAppConfig().getCachePassword()`. The response body comes from `response.okResponse`. I could instead add deprecated pass-through methods on `App` under the old names and leave this file alone. That would keep two parallel vocabularies alive, and the other classes are being moved outright. So I'll update the call sites rather than paper over them.

What must not move is everything around those calls. The cache files keep their names: `key + "-opt-0"`, `key + "-0"` and `key + "-1"`. The existence checks and `createNewFile` calls before opening streams stay. The bytes are still taken with `getBytes("US-ASCII")`, so the checked `UnsupportedEncodingException` and `IOException` signatures are unchanged. The last-modified date is still truncated to second precision. Whether old caches stay readable depends on two things I can't settle from this class alone. The new cache folder must be the same physical directory the old accessor returned. The new password accessor must yield the same string the old key did. I'll check both in the `App` and config implementations before relying on it, because a mismatch would silently orphan or fail to decode every cached data set.

In the response path, the comment notes that OkHttp reports -1 for an unknown body length. That still applies, since the length still comes straight from `contentLength()` on the OkHttp body. The `finally` block must keep closing the body via the renamed field. Errors are still stored in `response.processingError` rather than thrown. The cache stream is still closed afterwards even if parsing stops early.

Beyond this file, I should search for any other remaining uses of `getStorage()`, `getHttp()`, `getConfig()` and `rawResponse`. Those members probably no longer exist, so stragglers will show up as compile errors anyway. I also need to confirm that `getLoginOptions().getAppRequest(String)` returns the same request-builder type the three-argument constructor expects. The HTTP class has a `getAppRequest(Uri)` overload, so the string overload and its return type still need a look.

A test should pin down several things. A `DataSource` built for a given key places its three cache files in the app's cache folder under the unchanged names. Data written through the new-cache output stream reads back identically through the input stream using the configured password. The string-keyed constructor yields a request for the named builder. In the response path, the body is closed both on a normal read and when parsing throws. In the throwing case the error ends up in `processingError`. An unknown content length of -1 should also be exercised so `readData` is shown to cope with it.